The ads config repository is built on a set of project-specific reactive wrappers: a custom config subject, a custom connection-source type, a callback observable, a distinct observable and home-made default handlers and schedulers. The neighbouring interstitial and rewarded code is moving to plain RxJava 2 types, so this class no longer fits with its callers and adds its own layer to maintain. Its public stream should be a standard RxJava Observable. It should still block for up to one second on construction for the first config, fall back to the mapper's default config, and push later configs to subscribers.

Right now the repository keeps its latest config in a ConfigSubject, and observeConfig returns a ConnectionSource. The metrics stream is deserialized and mapped through configMapper::buildConfig, then moved with observeOn(AppSchedulers.background). It is wrapped in a CallbackObservable whose callback hands each config to every ConfigStatusFormatter, and then shared with autoConnect(2). One subscriber goes through DistinctObservable(configSource, g.k), skips the first item and forwards the rest to the subject. The other does a blocking take of one second, falls back to AdConfigMapper().buildConfig(null) when nothing arrives, and seeds the subject synchronously. Throughout, the Defaults.* helpers act as the error, complete and subscribe handlers.

All of these wrappers have direct RxJava 2 counterparts. The config subject maps to BehaviorSubject.create, which keeps the getValue() that currentConfig depends on. The connection-source type maps to Observable, and AppSchedulers.background maps to Schedulers.computation(), which is probably what it stood for. The callback observable becomes doOnNext with the same formatter loop. The Defaults handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is the pattern InterstitialImpl and RewardedImpl are moving to. The four-argument doOnEach only had a non-default error hook, an empty lambda, so doOnError {} says the same thing more plainly. I'm keeping the autoConnect(2) arrangement and the blocking seed as they are, because the first value is pushed synchronously and must reach the second subscriber.

The part that needs care is the subscriber that forwards later configs. It uses DistinctObservable with g.k, a predicate or key whose meaning is unclear. I'm writing that gate as configSource.filter { it.isEnabled } ahead of skip(1L). That is a filter and not a distinct check. It also changes what skip(1L) drops: the first item that passes the filter, not simply the first emission. The class comment still promises "each later distinct config", so I have to settle whether consecutive identical configs should be suppressed, and either add distinctUntilChanged or reword that comment. I'd rather decide that openly than leave it implied.

Changing observeConfig to return Observable<AdsConfig> means the AdsConfigProvider interface has to change too. Every consumer that typed against ConnectionSource, or called its operators, probably needs updating. The now-unused imports, including whatever DistinctObservable pulled in, need a look once the other files move over.

Tests should cover these points. When no config arrives within one second, construction still completes and currentConfig equals the default from buildConfig(null). A config that arrives early is seeded synchronously and sent to the formatters exactly once per emission. After seeding, later emissions reach observeConfig subscribers according to the gate I settle on. Disabled configs and repeated identical configs each need an explicit expectation. An upstream error during the blocking take must not hang the constructor.